The shared list view model has fallen out of step with the model layer around it. Query types now expose their query as a property, posts expose their comment count as a property, view-model initialization takes its completion under a different argument name, and the following-list view model is no longer generic, so the base class no longer builds against them. Separately, the boolean on the query initializer is called "force", which misdescribes it: a non-empty list still skips the first load. Bring the base class back in line and give that flag an accurate name.

Today ListViewModel builds its initial query with queryType.getQuery(), and in the live-query update path it calls initializeVM(onCompletion = {}) on anything that is SafeInitializeVM and reads getCommentCount() off a Post. Before subscribing it checks `this !is FollowingListViewModel<*>`. All four forms assume shapes the surrounding model code no longer has. Query types now offer `query` as a property, Post exposes `commentCount`, the initializer's completion argument is called `callback`, and FollowingListViewModel takes no type parameter, so the star projection has to go. These are mechanical fixes. The behaviour around them stays as it is: the comment count is still only ever raised, and a FollowingListViewModel still subscribes again on every call while other types subscribe once until onDisappear clears the subscription.

The parameter rename on safeInitializeQuery matters more. The code returns early when didStartQuery is set and the flag is false, and it also returns early whenever the list is non-empty, flag or not. So "force" overstates what the flag does. The name clearIfNotInitial says what a caller actually gets on a repeat call. What the rest of the body does with the flag still needs a look so the name holds up. I am renaming rather than changing behaviour. The non-empty-list skip stays exactly as it is, and its comment gets the new name.

Because Kotlin warns when an override renames a parameter, and named-argument callers break, every override has to follow. NotificationsViewModel must rename its override and the value it passes to super. Any caller writing force = true needs a search and an update. Tests should pin down three things: a second call with the flag false is a no-op once a query has started, a non-empty list skips the load even with the flag true, and a fetched comment count lower than the one shown never replaces it.